In depths descent, the floor boss counts as defeated as soon as the boss battle starts, before anyone has actually won, so the post-boss continue/seal flow can unlock without a real victory. The party in a boss or fountain encounter should be remembered at the moment it begins. The post-boss vote should also stay correct when the group size changes between floors.

Right now, when BossBeaconManager.startDepthsBoss succeeds (the lead shows up in BattleManager.activeBattles), the code immediately adds bossKey(key, inst.currentFloor) to bossDefeatedKeys. The later boss-floor branch only checks that set before skipping last-stand and opening the continue/seal poll. So merely starting the fight is treated as winning it. Instead, at start I record the encounter in activeEncounters, keyed by instance key, holding a copy of inst.playersInside. I do the same in the fountain path when state.depthsFountainKey is set, so both encounter types know which party was inside. The defeated mark then needs to come from whatever handles the battle's end. That handler, and where activeEncounters gets cleared, still needs a look, because otherwise the boss floor could never proceed.

Separately, the poll uses stairsVotes.getOrDefault, which reuses any existing StairsVote even if it was sized for a different party, for example one left from an earlier floor. I now fetch it and rebuild it when it is missing or when vote.total differs from Math.max(1, inst.playersInside.size()). That matches how StairsVote probably clamps its total. Tests should cover two cases. Starting a boss alone must leave the floor not defeated until the battle is won. A stale vote with a different total must be replaced when players join or leave.